The notifications screen sets the progress bar and empty view visibility with bare integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, which is easy to misread or mistype when toggling the loading and empty states. The same habit appears in several other screens (sync progress, account statement, account info, reports). I'd like these calls to use the named Android visibility constants instead, so the intent is clear at a glance. What each view shows or hides must stay exactly as it is today.

In ActionDispatcher, the notifications handler flips `progressBar` and `emptyView` on `ItemSyncDataBinding` between shown and hidden. On the loading path it shows the progress bar and hides the empty view. Later it hides the progress bar, shows or hides the empty view depending on a condition, and elsewhere hides the progress bar again before calling `swipeRefresh.setRefreshing(false)`. Every one of these calls passes a literal 0 or 8, and nothing near them says what those numbers mean.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly the values 0 and 8, so the behaviour does not change at all. That is the whole point: readability only, no change in logic. I could add a comment at each call instead, but that keeps the magic numbers and relies on the comments staying accurate. A small helper that takes a boolean would also work, but it adds a new indirection in a file that otherwise sets visibility directly. The named constants are the idiomatic choice, and they match what I am doing in the sibling classes, such as `SyncProgressUpdater`, `AccountStatementObserver` and `LambdaAdapter`. I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, since INVISIBLE would keep layout space and change the screen.

The null checks on `binding` and the `throwUninitializedProperty` calls stay as they are. I still need to check whether this file already imports `android.view.View`. Some of the sibling files need the import added, so this one probably does too. A test or manual check should confirm that during loading the progress bar is visible and the empty view is gone. After loading, the progress bar should be gone and the empty view should follow its existing condition, just as before.